In the photo album grid, and the matching file album grid, the name under each cell should appear in the configured main font and style. Monospace bold is the default. Today the chosen font family is lost and only the style comes through, so the grids look inconsistent with the rest of the app.

In getView the adapter first sets txtViewMans to the typeface from GeneralUtils.getFontName for fontnamemain. Right after that, it calls setTypeface(null, style) with the style from fontstylemain. TextView.setTypeface(Typeface, int) with a null family derives the styled face from the default family. So the second call throws away the font family the first call just set. The cell ends up in the default face with the chosen style, not, say, Monospace Bold.

The smallest correct fix is to pass the view's current typeface, as returned by getTypeface(), into the styled call. Then the style is applied on top of the family already set. I'm keeping the two calls instead of merging them so they stay parallel with how the other font settings are applied. GridFileAdapter has the identical line and needs the same correction. A test should render the first cell of a photo album and of a file album. It should then assert that the name TextView's typeface equals Typeface.create(Typeface.MONOSPACE, Typeface.BOLD) under the default settings.